The photo-post fragment in the community section no longer fits the rest of the app. It imports data binding from a package that does not exist, and it still calls image, screenshot, preference, logging and post-request helpers that the project has moved away from as the other screens are brought onto the shared util, global and extension APIs. The screen should build and behave as it does now. Picking, compressing and sizing images, the login redirect with a screenshot, and submitting a post with or without a link should all keep working, so that photo posting stays available.

Today PhotoPushFragment gets DataBindingUtil from android.binding, but the real data binding package is android.databinding. It reads GSON from com.selmerio.yanxi.common and gets the token through getUserPreferences(activity). For image work it uses the static ActivityUtils.compressImage and saveScreenshot, and createTempPath, getImageSize, openImagePicker and onImagePickerResult from a utils package. It logs with LogUtil.d. It posts through ApiService.CommunityApi, calling postEssayWithLink for a linked post and postEssayInForum for a post in a board. The other screens being moved in the same effort, CommunityPublishActivity and the song-player comment activity, switch to com.selmerio.yanxi.util top-level functions, com.selmerio.yanxi.global.GSON and the userPreferences extension. So this fragment is probably just one more file left on the old names.

I plan to follow those other screens exactly, without adding a wrapper or keeping old aliases. That means imageCompress with activity.newPath(suffix = ...), getImageBounds, imageSelect and imageSelectResult, activityToView for the login screenshot, activity.userPreferences, and LogUtil.log. If I shimmed the old names, the split I am trying to remove would just come back. The job is a rename of calls. Behaviour should stay as it is.

The calls do not all line up one to one. openImagePicker took four arguments and I pass imageSelect only the first three: maxCount - pictures!!.size, false, true. I still need to check that imageSelect's remaining parameter defaults to the same value as the old trailing false. The result callback's lambda parameter changes from onSuccess to block, so I have to keep the named argument, and the list of paths it passes in should have the same shape. For temp files, newPath(suffix = ".gif") must keep the .gif extension for GIFs and ".jpg" for everything else, because the comment says the extension has to match the content. The screenshot for the login intent uses newPath() with no suffix, matching createTempPath() with no argument. I should confirm the default extension is right for a screenshot.

The request needs the most care. Both branches become ApiService.PostApi.essay with positional arguments: the text, the serialized image list, five nulls, and then 2 for the type. The forum branch also passes boardId. Because these are positional, I have to read essay's parameter order and make sure 2 lands on the type and boardId on the board field. In the linked case the board parameter should default to nothing, as postEssayWithLink did. A shift by one position would still compile and would quietly send the wrong fields.

Everything around these calls stays the same. The empty-token check still shows the login tip and opens LoginActivity with 4 passed to createIntent, without uploading. Only PickState.SUCCESS items are serialized. New items are still added as PickState.INIT with the compressed path and the measured bounds, and reopenPicker still caps the count at maxCount minus the current size. The other files in this effort also touch CharsetsCN, ByteLengthFilter, BoolUtils and LoginParams, but this fragment uses none of them, so nothing else here has to change.

Tests should cover the following. Picking a GIF and a JPEG gives compressed files with .gif and .jpg extensions, items in INIT state, and non-null bounds. The add button and reopenPicker request exactly maxCount minus the current count. With no token, no request is sent and the login intent is started. A submit sends only SUCCESS images, type 2 in the right field, and boardId only for the in-forum post.